AccountView and several presenters and view models still reference RxJava types through opaque names. The timer handle is typed as `c_2` and is checked and cancelled via `c()` and `b()`. Observers implement `q_2`. The code is hard to read and hard to maintain, and it is unclear what these calls do. The wanted outcome is that the code uses the standard RxJava types and methods by their real names, with the same behaviour.

In AccountView, the delayed camera hint subscribes to `ApiCall.timer(1000, TimeUnit.MILLISECONDS)` on the main thread through a `ResponseCallback<Long>`. `onSubscribe` stores the handle in `timerDisposable`. On disable, and in `onError`, the code checks `!timerDisposable.c()` and then calls `b()`. Read in context, `c()` is the "is disposed" query and `b()` is the dispose action. These names say nothing. The field type `c_2` hides that this is just a Disposable. I will retype the field and the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. The checks become `isDisposed()` and `dispose()`. The null check and the early return stay as they are.

I could add a small adapter or keep an alias, but that keeps the confusion alive. Using the library types directly is clearer. The same substitution has to happen in DashboardPresenter's fields and static accessors, and in the observers elsewhere that implement `q_2`, which become `SingleObserver`. `ResponseCallback`'s `onSubscribe` signature probably has to accept `Disposable` too, so I still need to check it. A test should confirm that disabling before the timer fires disposes it and prevents the hint from showing.